The dialogs in BarcodeActivity are built with calls whose names give no hint of what they do: a builder type named `b_2.a_2` and one-letter methods such as `a(...)` and `b(...)`. The permission request goes through a similarly unclear `a_2.a(...)` helper. Nobody reading the code can tell which call sets the title, which sets the message, which button is positive or negative, or where the dialog is created. The goal is for these dialogs and the permission request to use the normal, descriptive support-library names. What users see and what each button does should stay exactly the same.

BarcodeActivity has four view callbacks that each build a dialog with the BlueAlertDialogStyle theme: showDeletingProgress, showNoInternetError, showGenericError and hideProgress5. Each one builds through a type called `android.support.v7.app.b_2.a_2`, chains one-letter methods on it and then calls show on the result. requestLocationPermission hands an activity, a String array of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and request code 1 to `android.support.v4.b.a_2.a`. The names are unclear, so every edit to these methods means reverse-reading argument shapes. That is the problem I want to fix.

The names are overloaded, so I have to map each call by its signature and its position in the chain. In each chain, `a(int)` comes first and sets the title. `b(int)` sets the message. `a(false)` makes the dialog non-cancelable. `a(int, listener)` is the positive button and `b(int, listener)` is the negative one. The bare `b()` at the end builds the dialog. These correspond to AlertDialog.Builder's setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create, with `b_2` being AlertDialog itself. The permission helper maps to ActivityCompat.requestPermissions. The trap is in showGenericError: it has two button calls, and "skip" goes to setNegativeButton with cancelDialog while "retry" goes to setPositiveButton with retryConnection. If I swapped them, the buttons would quietly change places and roles. I also keep the lambda bodies as they are, so openLocationSettings, requestLocationPermission, retryBarcode and retryConnection are still reached from the same buttons.

I am spelling out the fully qualified names in place, the way these methods already do, instead of adding imports. Other files in this same sweep do both. ActivityAddBusinessCard's import of `android.support.v4.c.b_2` becomes ContextCompat, and BarcodeActivityDeprecated switches to fully qualified GoogleApiClient and AlertDialog types. Keeping fully qualified names here keeps the edit narrow and consistent with how these dialog blocks are already written. I am not renaming the methods themselves. Some names, like showDeletingProgress showing a location-permission dialog, look mismatched, but that is a separate decision and this work should leave behavior unchanged.

The readable names have to resolve to the same classes the short ones do. The support library's AlertDialog must be on the classpath and callable by these names. The other files in this sweep depend on the same assumption, for example setSupportActionBar and getSupportFragmentManager in the activities. BarcodeActivityDeprecated still appears to chain short-named builder methods after its renamed constructor. Once its builder type is the real AlertDialog.Builder, those calls probably won't compile, so that file needs a look as part of the same effort.

No argument values change. The theme, string resources, non-cancelable flag, permission array and request code 1 all stay as they are. The result is the same dialogs, just written so they can be read.

A test should check, for each callback, the shown dialog's title and message resources and that it cannot be dismissed by back or outside touch. It should also check which button exists at each position. In showGenericError, the negative button must read "skip" and call cancelDialog, and the positive button must read "retry" and call retryConnection. Pressing OK in showDeletingProgress should trigger a permission request for both location permissions with request code 1. The test should also confirm that OK in showNoInternetError still calls openLocationSettings.